The save-slot screen's footer label parameters are named leftLabel and rightLabel, but the footer draws the first one at the right edge and the second at the left. The names should say what each label is for, so callers stop passing them the wrong way round.

Today drawSaveSlots takes leftLabel and rightLabel and passes them straight to canvas.drawFooterColored with the colour 1783903. That helper draws its first string right-aligned at x 172 and its second left-aligned at x 4. So "left" ends up on the right and "right" on the left. Someone reading the signature could easily swap the arguments. The first argument is really the confirming action's label and the second is the back action's, which matches how the dialog's choose treats its soft keys. I'm naming the parameters confirmLabel and backLabel instead of swapping the drawing positions, because that keeps every caller's behaviour exactly as it is.

This is a pure rename, and nothing on screen should move. The footer helper's own parameters, and the dialog's matching pair, should get the same role-based names so the wording is consistent. A screenshot check that the confirm text still sits bottom-right and the back text bottom-left is enough.